The address label in the IPTV screen takes its background shape from a theme lookup with unclear names instead of the app's Material 3 shape theme. It should use the theme's extra-small shape, like the stream info overlay, so theming stays consistent and readable.

Right now the label builds its background with `androidx.compose.foundation.a_2.b`. It passes `Modifier.Companion`, the current `LocalContentColor` copied at 0.3 alpha, and a shape. The shape comes from consuming the composition local `D.a0_2.a`, casting it to `D.Z_2`, and reading its field `a`. Horizontal and vertical padding are applied after that. The stream info overlay is moving the same `D.Z_2`/`D.a0_2` lookup to `Shapes` from `ShapesKt.LocalShapes` and reading `extraSmall`. So I map this call site the same way, which keeps both overlays on one shape source. I am not picking a different size, because this is a like-for-like swap and not a visual change.

Only the shape source changes. The color and padding arguments stay as they are. The import block swaps the two `D` classes for `androidx.compose.material3.Shapes` and `ShapesKt`. Any other remaining uses of `D.Z_2` or `D.a0_2` in the project still need a look. A test should provide a custom `Shapes` through the theme and check that the label's background follows its `extraSmall` corners.